Limit and market orders created in OrderRequestFactory go out with no session id. The quote query in JyRequestSender has the same gap. The trade backend needs to tie each order and quote request to the user's current login session. All of these requests should carry the active session id.

Both OrderRequestFactory.createLimitOrder and createMarketOrder pass their arguments to TradeRequestFactory.fill. In the slot just before the price, where the session id probably goes, they pass a literal null. Limit orders send price after it and market orders send null. So the request object never gets a session, and the server probably cannot match the order to the logged-in user. The fix is to put AppContext.getSessionId() in that slot. This reuses the session source the app already has, and adds no new parameter to the public factory signatures, whose callers would all have to change. JyRequestSender.queryQuote has the same null in the matching position of queryTradeInfo and needs the same change.

I still need to check what getSessionId returns before login or after logout. A null there would just reproduce today's behaviour. A test should build both order types and confirm the session field holds AppContext's current value. The limit order price and the market order priceOption should still be set as before.